The firmware transfer screen reports wrong durations. The overall start time is re-read on every recomposition, so any duration measured from it starts at the latest recomposition, not at screen entry. The transfer start time is also overwritten each time the Transfer page recomposes. Cancelling can leave the cancel request set after it is handled. Timings should measure from screen entry and from when the transfer actually began, and a cancel should be handled only once.

Right now `startTime` is a plain `System.currentTimeMillis()` read in the composable body. It runs again on every recomposition, so each duration measured from it starts at the latest recomposition. `transferStartTime` is remembered state, but the block guarded by `pageType.value == PageType.Transfer` assigns it on every pass. The transfer duration therefore shrinks toward zero each time the page redraws. For `startTime` I'll wrap the read in `remember { }` so it is taken once at first composition. For `transferStartTime` I'll add a `== 0L` check to that guard. That way it is set the first time the Transfer page composes and then left alone. This is simpler than moving the assignment into a `LaunchedEffect`, and it fits how the variable already uses 0 as "not set". One edge case: if the Transfer page can be entered twice on the same screen, the second entry keeps the first start time. That still needs a look, but I expect one transfer per screen.

In the `needCancelDownLoad` block I'll reset the flag to false right after `onBackClicked()`. A later recomposition or effect rerun then will not abort and log the cancel a second time. `endDownLoadTime` can still be 0 when durations are computed, and I won't touch that here. Tests should check that recomposing leaves both start times unchanged and that the cancel handling runs once.